When a strings file is bigger than the resource stream's buffer, loading the chosen block can fail. The stream may skip fewer bytes than asked, so the game reads the wrong strings. Loading should always land on the right block, and a test should catch this case.

In GameData, after the block headers are read, the code skips to the chosen block with dataInputStream.skip(blockSize - (index * 8) - 4). It ignores the return value. InputStream.skip may skip fewer bytes than requested, and a buffered stream usually stops at what it holds. For a file larger than the buffer, the position ends up short and the strings that follow are misread. DataInputStream.skipBytes is the natural fix since the offset is already an int. Like skip, it does not promise to skip every byte. It loops over the underlying skip and gives up only when that skip makes no progress, so a short skip mid-buffer no longer leaves the position wrong. An explicit loop would only repeat that.

The ResourcesTest helper strings() currently wraps a plain ByteArrayInputStream, which skips everything at once and hides the bug. I'll wrap it in a BufferedInputStream with a 16-byte buffer so the two-block file overflows the buffer. The existing tests should then confirm that "Hello" and the other block's text still load correctly. I'll update the helper's comment to explain the small buffer.